The SendAnswers action in the single-mode topics code refers to its reactive and null-check dependencies through short, unclear names like f.b.B and h.e.b.l_2. Readers can't tell from these what the action returns or checks. It should state plainly that it returns an RxJava Single of Game and uses Kotlin's standard parameter null checks. Behaviour must stay the same.

Today SendAnswers checks its constructor argument and the answers list with l_2.b(value, "name"). Its build method returns a B<Game> that it gets straight from sendAnswersService.send(answers), passing the list through unchanged. Those names say nothing. The surrounding code shows what they are. SendAnswersService.send is moving to Single<Game>. Other actions like GetQuestion and GetSummary are moving from B to io.reactivex.Single and from l_2.b to Intrinsics.checkParameterIsNotNull. So SendAnswers has to follow, or its return type won't match the interface.

I'm doing a straight rename rather than wrapping or adapting the result. The method should keep forwarding the service's Single as is, with no retry or mapping added. The null-check message strings ("sendAnswersService", "answers") stay exactly as they are. Other callers of build that expect B probably need the same rename, and that still needs a look. A test should pin down three things: a null argument still throws, build returns the very Single the service produced, and the list is passed through unchanged.